The cold-info list crashes when a match has no initial odds. If any of the home-win, draw or away-win strings is empty, binding that row fails, because the code expects all three to be numbers. Rows with missing odds should show blank, unhighlighted cells. Because list rows get recycled, a reused row must also not keep highlight colors left over from a previous match.

In the bind method of ColdInfoAdapter, the three odds text views already fall back to an empty string when a value is missing. Right after that, though, the code calls Double.parseDouble on getFirstHomeWin, getFirstGuestWin and getFirstStandoff without any check. An empty string makes parseDouble throw, and the whole list goes down. The parsed values probably drive which cell gets highlighted, so with missing odds there is nothing meaningful to highlight. The simplest fix is to return early when any of the three strings is empty.

Returning early brings its own problem. The highlight styling is applied later in the method, so a recycled ViewHolder would keep the background and text color from whatever row it showed before. So before the check I reset all three cells to the white background and the activity_text color. Every bind then starts from a neutral state, and the highlighting code only ever adds colors on top of it. I'm not catching NumberFormatException here. Strings that are non-empty but not numeric can still throw, and I'm leaving that case as it is for now. A test should bind a bean with an empty odd and confirm there is no crash and the cells have default styling. It should also rebind a holder that was highlighted before and check that it ends up reset.